The pie status data and the pie item views use inconsistent, ambiguous naming. PieStatusData's fields `time`, `date` and `battery` hold display strings but read like raw values, and the item views expose an explicit setter instead of an idiomatic property. Rename the status fields to `clockText`, `dateText` and `batteryText` and expose the item as a property, so the view model reads clearly.

Right now PieViewModel builds PieStatusData in two places: once from the computed time, date and battery strings next to the numeric batteryLevel, and once with empty strings and zero when it resets state. With field names like `time` and `battery` sitting beside `batteryLevel`, it isn't obvious which are formatted text and which are numbers. When it creates menu and point item views, it also calls `setItem(item)` inside an apply block, which is a Java-style setter call.

I'm renaming the status fields to clockText, dateText and batteryText and leaving batteryLevel and notifications as they are. For the item views I'm switching to `this.item = item`. The `this.` qualifier is needed because the enclosing function's `item` has the same name. That assignment only compiles if the view classes expose a mutable `item` property, so those classes and PieStatusData have to change along with this file. Every other consumer of the old field names, probably the status rendering code, needs updating too. I'd check that rendering still shows the same texts and that a reset still clears them to empty.